The component factory in AppComponent no longer builds against the current library APIs. It refers to a keyed-map collection type that is no longer available, and it reads the zero flag from SettingsScreensKt as a plain static field, which that Kotlin file no longer exposes. The result is a broken build. The factory should compile again and still produce the same view-model provider map and component holder.

Right now the factory method fills a builder with view-model class names, each mapped to bool. It then calls builder.d(true) and stores the result in a KeyedMap from collect.KeyedMap, and hands that to ModelProviderMap. Partway through, it assigns i5 straight from SettingsScreensKt.FLAG_ZERO. Both references are stale. The value builder.d returns is probably now declared as a java.util.Map, and FLAG_ZERO is reached from Java through its generated getter, getFLAG_ZERO(), not as a field. I could cast the result back to KeyedMap or keep a shim class around, but the simplest fix is to type the local as the standard Map and drop the old import. ModelProviderMap's constructor still needs a look to confirm it accepts a plain Map.

Nothing else here changes. The builder.s entries stay as written, the ResultWrapper arguments (29, appModule, dependencies, false) stay, and ComponentHolder is still built with 16. A test should build the component and check that the provider map still contains every registered view-model key. It should also check that the flag value read through the getter matches the one used before.